The margin helper's top-margin parameter now has a different name. Screens that still pass it as `top` no longer compile. Every caller, including the statistics screen, needs to use the current name so the project builds and each view keeps the same top offset.

Here the statistics screen calls `setMargin(top = …)` twice. The toolbar `ctbStatistics` gets the status bar height. The accuracy view `ctvAccuracy` gets the status bar height plus the toolbar height plus `dpToPixel(10)`, which places it below the toolbar that is drawn over the scroll content. The helper's parameter is probably being renamed to `topMargin`, perhaps to avoid confusion with a view's own `top`. After that rename, a named argument `top` is no longer accepted. I keep the named form rather than switching to positional arguments. A positional call would quietly depend on the order of the parameters, and the name makes it clear that only the top margin is set.

The computed values stay exactly as they are. Only the argument label changes, so layout is unaffected. The same edit goes into StatusFragment, CallUsFragment, ChooseGradeFragment, ShippingAddressFragment and VideoFragment. I should still search the project for any other `setMargin(top =` call that would break. The main check is that the build compiles. Beyond that, a quick visual or UI check should confirm that the toolbar and accuracy view sit at the same offsets as before.